The download service is hard to read and maintain. Its broadcast receiver, which handles download completion, cancellation and install events, carries a name from an unrelated onboarding feature. Many local intents and variables have meaningless names such as intent1, intent2, intent3, intentYo, bool, mNM, and onBind's parameter is just i. A reader cannot tell what each intent is for: cancel, failure, retry or install. The names should say what each thing does, so the service is easier to follow and safer to change. Runtime behaviour must stay exactly the same.

The service downloads an APK, shows progress and result notifications, and sends several broadcasts along the way. When a download is cancelled, it broadcasts "DOWNLOAD_CANCELL.lingdianflashlight" with position and task_id. On failure, it builds a retry PendingIntent for "DouDouRetryUrl.com.doudou.calculator" and sends "DOU_DOU_BIRD_FLASHLIGHT_DOWNLOADED_FAIL". When the temp file is renamed to the final APK, it shows an install notification. An inner BroadcastReceiver, registered in registerCompletionReceiver with ACTION_DOWNLOAD_COMPLETE and other actions, launches the package installer through an ACTION_VIEW intent. On Android N and later, that intent uses a FileProvider URI.

None of this logic is broken. The trouble is the names. The receiver is called UserEntryGuideBroadcastReceiver, which says nothing about downloads, and the intents are intent1, intent2, intent3 and intentYo. A reader has to trace each one to find out that intent3 is the cancel notice, intent2 the failure notice, intentYo the retry action and intent1 the installer launch. The rename result is held in bool, and the notification manager is mNM. Each of these costs a little time, and together they make the file slower to review.

I'll rename by purpose. The receiver becomes DownloadCompletionReceiver, and both the field type and the construction in registerCompletionReceiver change with it. The intents become cancelIntent, failIntent, retryIntent and installIntent. bool becomes renamed, mNM becomes manager, and onBind's parameter becomes intent, the usual name. I'm deliberately leaving the action strings alone, odd as they are, including the "CANCELL" spelling and the strings that look borrowed from other apps. Other components, and the retry receiver behind the PendingIntent, probably match on those exact values. Changing them would change behaviour, not just readability. The extra keys (position, task_id, downloadUrl, new, NOTIFICATION_ID) stay as they are for the same reason.

The receiver is a public inner class, so something outside this file could refer to it by name. That could be another class, a manifest entry, or a keep rule. I still need to search the project for UserEntryGuideBroadcastReceiver to confirm it is registered only dynamically from here. If it appears anywhere else, that reference has to be updated too, or the build, or worse a manifest lookup, breaks.

Local renames carry a small risk of shadowing. In the install branch the new installIntent sits beside onReceive's own intent parameter, and in the failure path failIntent sits beside the existing intent that carries "stopService". The names must stay distinct, so I'm not reusing intent anywhere it already exists. The onBind rename is purely local. The PendingIntent flags, the requestCode increment and the FileProvider authority string must come out character for character the same.

No new behaviour calls for a new test, so the checks should pin down that nothing changed. A test should show that a cancelled download still broadcasts the same action with the same position and task_id. A failed download should still send the failure broadcast and a retry PendingIntent whose intent carries the same action and extras. The receiver should still be registered for ACTION_DOWNLOAD_COMPLETE and still start an ACTION_VIEW for the APK MIME type. A compile plus a quick manual download, cancel and retry on a device would also catch any reference to the old class name that I missed.